In Step3Fragment, the two helpers that create video temp files, createVideoFile and createVideoFileCompressed, store the file prefix in a local called imageFileName. That name is misleading in video code. The local should be named for what it holds so the code reads correctly, with no change in behaviour.

Both createVideoFile and createVideoFileCompressed build a timestamp with SimpleDateFormat, form a prefix ("VID_" plus the timestamp, or "VID_COMRPESS" plus the timestamp), and pass it to File.createTempFile with a ".mp4" suffix under the app's external Pictures directory. The prefix sits in a local named imageFileName, probably left over from a photo helper these were modelled on. Anyone reading the code could think it deals with images. I'll rename the local to videoFileName in both methods and update its single use as the prefix argument.

The variable is method-local, so nothing outside these two methods refers to it. I'm deliberately leaving the prefix strings alone, including the odd "COMRPESS" spelling. Changing that literal would change the names of the files created, and other code or stored paths may depend on that pattern, which would need checking first. No test is really needed beyond confirming the file still compiles and the created file names keep their current form.